The account-list fragment inside the ViewPager no longer builds. The shared helpers it relies on have been renamed or moved: the request-parameter builder, the HTTP helper and its callback, the JSON parser, the preferences helper, the base fragment's lifecycle hooks and context field, the adapter's data setter, the item-click callback and the account-detail activity. It needs to compile against the current helpers and behave as before. It should also show the "all loaded" footer when the user drags to the end of the list and no further pages remain, so they know nothing more is coming.

Right now the fragment imports ApiParams, ResponseCallback, JsonParser and SpHelper from packages that no longer match the rest of the project. It overrides initView and setListeners, uses mContext, calls adapter.setData and implements onItemClick. It also opens AccountDesDesActivity_vk for a row's details. Sibling fragments such as OrderVp_Fragment and OrderVp_Fragment_vk are moving to the same new names: QueryBuilder, HttpUtil.ResponseCallback, JsonUtils and PrefManager in the util package, bindViews and initViews, and the activity field. This fragment has to follow suit or the module won't compile.

Most of the work is a one-to-one mapping, and I want to keep it that way rather than restructure anything. The request calls become HttpUtil.postForm. The list request uses QueryBuilder.buildKeyCurpage with the stored "key" and the page. The WeChat bind call uses buildKeyUnionProfile with the same arguments in the same order: unionid, "android", nickname, province, city, sex, headimgurl. The class declaration switches to the nested HttpUtil.ResponseCallback, and every parse goes through JsonUtils.fromJson. initView becomes bindViews and setListeners becomes initViews, with their bodies unchanged. Adapter construction, the layout manager and the ShareSDK getPlatform and new Wechat(...) calls take activity instead of mContext. setData becomes setItems, and the item-click override becomes onItemClick2 to match the current OnItemClickListener. The detail screen becomes AccountDesDesActivity, and the "lg_id" extra and the empty-id guard stay as they are.

Preferences need care because the two old getString overloads map to different methods. Where a default is given, as with "Bind_phone_flag" defaulting to "no", I keep PrefManager.getString with that default. Where no default was given, for "type" and "key", I use getStringOrNull so a missing value still comes through as absent and isn't silently changed. The write of "bind" after a successful WeChat bind stays a plain putString. These fields are still read once when the instance is constructed, as the comment on them says.

For the footer, I'm adding a small static nested RecyclerView.OnItemTouchListener that holds a reference to the fragment. On ACTION_MOVE it checks two things: that hasMore is false, and that ViewCompat.canScrollVertically(mXrv_account, 1) reports the list can't scroll further down. mTv_all_load becomes visible when both hold and goes GONE otherwise. onInterceptTouchEvent always returns false, so taps and scrolls still reach the list and the item clicks keep working. The other two callbacks are empty. I'm using ViewCompat instead of calling the view method directly to stay on the support-library path the rest of the file uses. The listener only needs hasMore, mXrv_account and mTv_all_load, so a nested class can reach them without widening anything. It still has to be registered on mXrv_account, and I'll check that happens where initViews wires the other listeners.

There are some edge cases. hasMore is set from the parsed response before the success check, so a failed page can flip it and the footer would follow that value. A list shorter than the screen can't scroll down at all, so the footer appears on any drag once hasMore is false. That seems acceptable for an "everything is loaded" hint.

A test should confirm the fragment compiles against the renamed helpers and that the list request still sends the key and current page. Tapping a row with an lg_id should open AccountDesDesActivity with that id, and a row without one should do nothing. Dragging at the bottom should show mTv_all_load only when hasMore is false. A failed WeChat bind should still remove the cached authorization.